On the group-buy order confirmation screen, several things misbehave. Tapping "submit order" repeatedly while a commit is already underway, or while the pay countdown is running, can fire extra submissions. The repeating toast-then-pay timer keeps running after the screen is destroyed, so it can still try to pay from a dead screen. And when the user has no shipping address, the page can stay on the loading view instead of showing its content with the empty-address prompt.

Right now the tv_commit_order click handler goes straight into the submission path with no check on whether a submission is already happening. The activity already has a `committing` flag and a `timer` field that holds the pay countdown. If either is active, a second tap should simply do nothing, so I'll return early from that case on those two conditions. I'm choosing this over disabling the button because it needs no extra UI state restored on failure. I still need to check that `committing` is actually cleared on the failure paths, or the button would stay dead after an error.

scheduleToastAndPay creates a local repeating Timer, so nothing outside the method can cancel it. The teardown block already cancels `timer` and calls commitOrderApi.cancelAll. I'll keep a field reference to the repeat timer and cancel and null it in the same place. The task inside probably still cancels itself on its normal path. A second call would overwrite the field, but the new guard should prevent overlapping commits, so that is acceptable.

In the address-response handling, the empty-address branch hides the address views and shows emptyAddressLayout, but it never leaves the loading state. The non-empty branch presumably reaches showContent later. I'll call loadingHelp.showContent() in the empty branch, guarded against null.

Tests should check three things. A double tap produces exactly one commit request. Destroying the screen mid-countdown leaves no pay callback to run. A user with no address sees the empty-address prompt rather than the loading view.